The pick code in PickState declares and assigns an `angle` variable from the hit normal, but nothing ever reads it. This dead local clutters the block-hit path and triggers unused-variable warnings. It should be removed without changing how hits are detected or logged.

Right now the block-picking section sets up two locals, `place` and `angle`, both starting at null. The comment claims both exist only for debug logging. When the first intersection lies within `maxDistance`, the code builds a `BlockHit` from the hit, saves the point into `place`, and saves the normal into `angle`. The debug block, at least as far as I can see, logs the origin and `place`. I still need to check the rest of that debug block to confirm nothing there reads `angle`. If nothing does, the variable is pure noise, and that is exactly what the compiler warning reports.

I'll remove the declaration and the assignment, and reword the comment so it mentions only `place`. I'm keeping `place` because the logging really does read it. Folding it into the logging call would be a bigger edit than this cleanup needs. The `BlockHit` still gets the normal directly from `hit.getNormal()`, so no information is lost. HandManipulator had the same dead `angle` pattern, and it has already been removed there. The behaviour doesn't change, so an existing pick test that checks `result.block` is enough to cover this.